The two auto sign-in tests, one for the plain login and one for the dialog login, each open with the same five steps copied nearly word for word. These steps sign an account in, clear the recorded game calls, log in again and check that the login finished for that account. The duplication makes the tests harder to read and easy to let drift apart. The shared opening should live in one place.

Right now autoSignInAndItsRefusal and dialogAutoSignInAndItsRefusal both start the same way. Each calls signIn with a name and password, then game.calls.clear(), then ElneraSDK.login(activity, 0, alert, false, game). It then asserts that game.last() starts with "loginFinish true " and contains the name with a space on each side. The only differences are the credentials and the third login argument, false for the plain path and true for the dialog path. I'll pull this into one private helper, autoSignIn(name, password, alert), placed next to the tests. The helper builds the contains-check from the name, so the space-bounded match stays the same for any name and the assertions are unchanged.

A parameterized test doesn't fit, because the two tests go different ways after the shared start. The plain one checks that no activity was started and then goes on to the 417 refusal. The dialog one writes an old password into the autoLoginInfo prefs and expects the dialog again. Those follow-ups stay inline in each test. Only test code changes and the behaviour under test is the same, so passing, unchanged results for both tests are enough to confirm it.